The gift panel never shows the room's gift list. When the list arrives it is tagged with the list manager's area key, not the panel's target id, so the panel drops it as meant for someone else. The panel should accept lists for its own target's area.

Right now `onRoomGifts` drops any result whose first element is not exactly `panelConfig.getTargetId()`. The sender keys the pair by the area it has stored for that target, so this check probably never matches and the panel stays empty. The code already points to a better source: `GiftsListManagerV2.getInstance().aliases`, which maps a target id to its area. So I look up the area for the panel's target there and compare that to `result.first`. I make the comparison with `equalsIgnoreCase`, because the area strings may not agree in case. I don't change what the sender puts in the pair; the javadoc just needs to say the key is now the area.

There are two edge cases. A null result must still return early. When the alias map has no entry for the target, the area is null and the result passes through without a check. That is a looser rule than before, and it deserves a look. Tests should show that a same-area result with different case is accepted, a result for a different area is rejected, and a null result is ignored.